On the goods-receiving screen with QR codes, the error lists that show each error's related product names look wrong after scrolling or refreshing. The white gaps between product lines keep getting wider as rows are reused. Product lists can also stay hidden when they should appear. Each error row should always show its product list when the item has products, with the same fixed spacing between entries, however many times the row is rebound.

In both adapters, the error-item `convert` callback does two things when `item.getProduct()` is non-null and non-empty. It gives the nested `recyclerView` a new `MyLinearLayoutManager` and a product adapter. It also calls `addItemDecoration(new DividerDecoration(Color.WHITE, 10))` every time. Item decorations add up on a RecyclerView, and outer view holders are recycled. So each rebind of the same holder stacks another divider, and the spacing grows. The code also never makes the nested list visible in that branch. If the view was hidden earlier, by the layout default or by other handling for items without products (I still need to check the else path and item layout), a reused holder can keep the list hidden even though it now has products.

The smallest fix is to add the divider only when `getItemDecorationCount()` is zero. This works because this view only ever gets this one decoration. I could instead remove all decorations and add a fresh one each bind, or set the decoration once when the holder is created. But BaseQuickAdapter gives `convert` as the natural place for this, and the guard keeps the change local. I also set `View.VISIBLE` explicitly in the has-products branch. Both adapters share the same pattern, so both get the same change.

To test it, bind one outer holder several times with product lists and check that the decoration count stays at one. Also check that an item with products shows its list, even when its holder last held an item without products.